In the Kochava analytics class, some parameter names do not say what they hold. `trackPageNav` calls its second argument `appState`, but the value is sent as the page content type. The private `track` helper names its event `kE`. Rename these so readers and callers can see what each argument means. Behaviour must not change.

`trackPageNav(String page, String appState)` builds a comma-separated string of key:value pairs. The page-type key always has an empty value, the page-content-type key gets the second argument, and the page-name key gets the page. So the argument called `appState` is really the page's content type. The name misleads anyone who reads the signature without reading the format call. I am renaming it `pageType`, which is the label callers probably have in mind.

`pageContentType` would be more exact, because the `PageType` key itself is always sent empty. I still choose `pageType` as the shorter name callers will recognise. In `track`, the terse `kE` becomes `event`. It still logs at debug level and forwards the value only when `_kTracker` is not null. Both are parameter renames only. The signatures, order, types, format string and null guard all stay the same, so callers need no changes. A test, if added, should check that the page view params string is unchanged for a given page and type.